In the about screen fragment, two view fields have names that mislead about their type. Both use the "tv" prefix that the other fields reserve for TextViews, yet one holds the logo ImageView and the other the update Button. Anyone reading or changing this code can easily assume they are text views. The fields should be named to match their widget types, following the prefix convention the class already uses. Behaviour must stay exactly the same.

The class keeps its TextViews under a "tv" prefix: tvName, tvCompany, tvAddress and tvVersion. Two other fields break that pattern. tvLogo is declared as an ImageView and bound to R.id.iv_logo. tvUpdate is a Button bound to R.id.about_update, and it gets the fragment as its click listener. The layout id iv_logo already uses the "iv" prefix, so the field name is the odd one out. In setLogo the misleading name is most confusing, because it calls setImageBitmap, which only ImageView has, for the bundled tj_logo, and setBackgroundDrawable for a custom logo loaded from a path.

I'll rename tvLogo to ivLogo and tvUpdate to btnUpdate. "iv" matches the layout id, and "btn" is the usual prefix for Button. I'm not touching the layout ids, the casts or the logic. The existing comment about background versus image content explains a real scaling difference, so it stays as it is.

Both fields are private, so their uses should all be in this class. I need to update the declaration, the findViewById assignments in onCreateView, the setOnClickListener call, and both branches of setLogo. The onClick handler probably compares the clicked view by id rather than by field, but I still need to check it and any other method for remaining references to the old names. A successful compile confirms nothing was missed. A test only needs to show that the logo still displays and the update button still responds to clicks.